128-bit service UUIDs parsed from BLE advertisement data come out wrong. Advertised UUIDs are transmitted little-endian, but they are currently decoded as big-endian. Decoded UUIDs should match what the peripheral actually advertises, so that UUIDs can be matched and filtered correctly.

Right now UuidBytes.toUuid wraps the raw bytes in a ByteBuffer with its default big-endian order. It reads the first eight bytes as the high long and the next eight as the low long, then builds the UUID from them. Advertisement payloads carry 128-bit UUIDs in little-endian order, least significant byte first. So every multi-byte UUID comes out fully byte-reversed.

I could reverse the array before wrapping it, but setting the buffer to ByteOrder.LITTLE_ENDIAN expresses the wire format directly. With that order the first getLong yields the low half and the second the high half, so the reads must swap as well as change order. If I only flip the byte order, each half would be correct but the halves would be transposed. The method never checks the array length, so an array shorter than 16 bytes still fails in getLong.

Callers of toUuid should probably be checked for any byte-flipping of their own. A test should feed a known advertised byte sequence and assert it decodes to the expected UUID string.